The alert card content composable declares its card shape with an unclear internal type, `Ha.b_2`, instead of the Compose shape type. That makes the code hard to read. It probably also does not type-check against what the background modifier expects. The shape should be typed as a standard Compose `Shape`.

Today `AlertCardContent` takes `w0.L_2.a` as the card shape. It stores it in a local typed `Ha.b_2`, then passes it, along with the modifier and a transparent color, to `androidx.compose.foundation.a_2.a` to build `backgroundModifier`. What `Ha.b_2` is remains unclear. The background helper most likely expects an `androidx.compose.ui.graphics.Shape`, so the local should be declared with that type.

The smallest fix is to change only the local's declared type and keep the same source value. The alternative would be to cast at the call site, but that would leave the misleading declaration in place. I still need to check that the declared type of `w0.L_2.a` can be assigned to `Shape`. If it can't, that field's declaration needs fixing too. Other files that reference `Ha.b_2` as a shape probably need the same treatment. A test should render an alert card for each `AlertType`, check that it composes with the resolved background color, and check that the shape is applied without a type or cast error.